Many screen tests simulate the hardware back key by copying the same two lines: dispatch a down event, then an up event, for KEYCODE_BACK. This repetition is noisy and easy to get wrong, for example by leaving out the up event. Tests should have one shared, readable way to press back the way a phone does.

Right now InfoActHistoryTest, EtcTest, CardPaymentTest, ActInsertMultiTest, InfoCstmrSearchDetailTest and ReportUserSearch2Test each press back the same way. They call dispatchKeyEvent with an ACTION_DOWN KeyEvent for KEYCODE_BACK and then with an ACTION_UP one, and all but ReportUserSearch2Test import android.view.KeyEvent only for that. Both events are needed because a real press sends both. Sending only one would probably not run the screen's close-confirmation handling the way the device does. I will move this pair into a static helper on the shared Screens test utility, next to confirm and press, and have it take an Activity. Every screen under test is an Activity, so that type covers them all.

After that, each test calls Screens.backKey and drops its own KeyEvent import. ReportUserSearch2Test is the exception: it still calls onKeyDown directly with its own KeyEvent, so its import stays. Behaviour has to stay exactly the same. Each test except ReportUserSearch2Test must still find its "…창을 닫으시겠습니까?" dialog, and each must check isFinishing as it does now.